The shared main-thread Handler on App is exposed as a public field misspelled "hander". Every caller has to repeat the typo, which makes the code harder to read and search. The field should be spelled "handler" everywhere, with behaviour unchanged.

App creates a Handler on the main looper in onCreate and keeps it in a public field named hander. App itself uses it in gotoLoginActivity to re-post onto the main thread. Other callers reach it through App.getInstance(). In CallManager, the ticker runnable reschedules itself every 1000 ms through it, and startTimer and stopTimer remove and post the ticker on it. MainActivity and IMService also post through it.

The only problem is the name. I am renaming the field itself, not adding a correctly spelled alias, so the typo does not live on. This is a plain rename with no change in behaviour, so CallManager's timer logic, IMService's toasts and MainActivity's delayed tab selection all stay as they are. Because the field is public, every reference has to change together or the build breaks. I still need to check the rest of the project, for example any other classes or reflection, for remaining uses of hander. No new test is needed. A clean compile plus the existing behaviour, with the call timer still ticking and toasts still appearing, is enough to confirm the rename.